The HTTP client setup is hard to read and maintain. It builds the client through unclear names (b0_2, a_2, c_2, f_2) and writes straight into single-letter builder fields instead of using OkHttp's public API. The client should be built with the standard OkHttp types and builder methods. Its behaviour must not change: the same trust manager, hostname verifier, request interceptor and 60-second timeouts.

Right now invoke() makes a builder with b0_2.a_2() and sets fields directly. It assigns o to the SSLSocketFactory and p to TrustAllManager. It assigns u to f_2.a.b(trustAllManager), which is unclear but probably a certificate-chain helper derived from the trust manager. It assigns s to AppHostnameVerifier. It then appends RequestInterceptor to builder.c, sets v and w through c_2.b("timeout", 60000L, MILLISECONDS), and wraps the result with b0_2(builder). I plan to use OkHttpClient.Builder with the public sslSocketFactory(factory, trustManager) overload. That overload sets the factory and trust manager and derives the helper itself, so the f_2 call can go rather than be reproduced. After that come hostnameVerifier, addInterceptor, readTimeout, writeTimeout and build(). I read v and w as the read and write timeouts. Both are 60000 ms, so their order doesn't matter.

The SSL settings still apply only when sslSocketFactory is non-null. If SSLContext setup fails, the client keeps OkHttp's default TLS and hostname verification. The return type changes to OkHttpClient, so NetworkModule's okHttpClient lazy type and RetrofitProvider have to change with it. RequestInterceptor and AppHostnameVerifier already implement the okhttp3 and javax interfaces. A test should build the client and check:
- read and write timeouts are 60000 ms
- RequestInterceptor is in interceptors
- when SSL setup succeeds, hostnameVerifier is AppHostnameVerifier and the socket factory is the one that was created